The routine filter header has two click targets. The clear target currently reports a generic header click to its delegate, so clearing the filter is not signalled as a clear. The selector target opens the filter dialog, but its code reaches straight into the holder's and dialog's internal fields and uses null-check and show helpers with unclear names. Clearing should tell the delegate that the filter was cleared. The selector should keep its behaviour through the normal public API, so the listener stays readable and in step with the rest of the screens.

SelectorClickListener switches on an index. Case 0 checks the host FilterHeaderHolder for null and calls delegate.onHeaderClick(). The default branch checks that filterLabels is not empty. If it has labels, it builds a list with the all-routines string first, followed by the label values, so the k-th label sits at index k + 1. It then fills a SingleSelectorDialog by assigning items, selectedItem and listener directly, and shows it under the tag "TAG_SINGLE_SELECTOR_OBJECTIVE" through W1 on the child fragment manager. The clear target raises the wrong event: a header click is not a filter reset, so the delegate cannot tell that the filter should drop back to all routines.

I will route case 0 to the delegate's filter-cleared callback. The null checks will move to the standard Kotlin Intrinsics calls, which is the pattern I am applying to the other observers and click listeners. Access will go through getDelegate(), getFilterLabels(), itemView, getChildFragmentManager(), setItems, setListener and show. The dialog's selection callback will be handed to a listener built from the holder and the dialog. I will stop setting selectedItem to null, on the assumption that it already starts null. That assumption still needs a look in SingleSelectorDialog.

The empty-labels guard and the tag must stay exactly as they are. A test should check three things. A clear click calls only the cleared callback. With no labels, no dialog is shown. With labels, the dialog's items start with the all-routines string, then the labels in order, and the dialog is shown under that tag on the child fragment manager.